When the hero is switched into the level-60 powered form by these event scripts, the defence the script sets never applies. Enemies still hit for nearly full power, so the form is far less durable than intended. The configured defence should actually reduce incoming damage, so that a strong enemy's hit on the powered hero stays small.

Each of the three form setups writes a defence figure to hero.defense: 555 in cases -1 and 0, and 200 in the third. Attack power, level, max HP and MP are set alongside it. Enemy hits still take nearly their full strength, so the damage calculation probably does not read hero.defense at all. It seems to subtract hero.targetX, the field that appears to hold the hero's actual defence. The name is unclear, but I still need to confirm in the hero and damage code that targetX is what the damage formula reads. The fix is to write each value to targetX instead. I prefer that to renaming or rewiring the field, because other code may already rely on targetX.

The other assignments in each case, including the three defence values, stay the same. A test should spawn a strong enemy, one with power 86 per the test's own comment, in front of the powered hero. It should then check that a single strike costs at most 5 + Hero.level / 2.